When a member opens their profile and backs out before the server has answered, the app can die. The reply probably still arrives and tries to fill in a screen that no longer exists. On a phone that ends the app, so reopening the profile never works. Leaving the profile early should be harmless. Opening it again should show the member's details, with the name filled in from the server, and nothing should crash.

The profile screen, UserInfoActivity, asks the server for the member's record when it is created and fills fields such as tv_name when the answer comes back. I suspect the callback runs whether or not the activity is still alive. If the member presses back and the activity is destroyed first, the callback touches a finished activity. It might show a dialog on it or use views that are gone, and the exception goes uncaught on the main thread. I still need to read the request code to find exactly which call throws. The likely fix is to drop the answer when the screen is finishing or destroyed, or to cancel the request in onDestroy. I prefer cancelling, or at least a guard, over catching the exception, because catching would hide other failures.

The test has to recreate that timing. I build the activity myself with Robolectric.buildActivity from the intent that the main screen starts, and take it only as far as create. Then I press back and destroy it before the looper runs the response. A plain click followed by next() would let the answer land first and miss the bug.

A crash in a callback would not fail the test on its own. So I swap the thread's uncaught-exception handler to record the throwable, put the old handler back in a finally block, and assert that nothing was recorded. The test must also open the profile a second time and wait until tv_name matches the name on the server, so that the guard does not lose the answer for a live screen.